Business failures from server calls, such as a backend rejecting a request, can't be told apart from ordinary transport or client errors at the call sites in OpenAuthBiz. Callers of requestAuthCode and checkSign need that failure to be visible in the method contract, so they are made to handle a business rejection deliberately instead of it slipping through.

In OpenAuthBiz, requestAuthCode and checkSign both go through doRequest, and their signatures declare only ZYException. BizFailure is now a checked exception that the shared request path can raise when the server answers with a business-level failure. I probably have to confirm that doRequest itself declares it. If it does, these two methods no longer compile until they either catch it or pass it on. Catching and wrapping it in ZYException here would throw away exactly the distinction the work is meant to keep. So I add BizFailure to the throws clause of both and import cn.ixvaren.exceptions.BizFailure, the same way UserBiz, WeiboBiz, ShareBiz and the other biz classes are being updated.

This pushes the checked exception out to every caller of these two methods, such as any task's doExecute. Like the activities I'm touching, those callers still need a look to declare or handle BizFailure. The request parameters and return handling stay as they are. A test should check that a business-failure reply from request_auth_code or check_sign reaches the caller as BizFailure, not as ZYException.